The video downloading screen registers an observer with the shared download observable every time its view is created and never removes it. Observers pile up across view recreation and keep the dead fragment alive. The observer should be unregistered when the fragment's view is destroyed.

Right now, when the view is set up, the fragment fetches the singleton through SimpleObservable.getSimpleObservable() and passes a new MyObserver() to addObserver. It keeps no reference to that observer, so it can never call deleteObserver. Because the observable is a process-wide singleton, each registration outlives the fragment's view. That leaks the fragment through the inner class. It also means stale observers keep updating courseId and videoFinish on a detached fragment after every recreation.

I'll keep the observer in a field and remove it in onDestroyView. That mirrors where it is registered, so a back-stack return that re-creates the view registers exactly one fresh observer. I null-check both fields in case the view was destroyed before setup finished, and I clear the reference afterward so a second call does nothing. A test should recreate the view several times and check that the observable holds at most one observer for this fragment. It should also check that none remains once the view is destroyed.